Several fragments and dialog fragments reach their host activity through `lifecycleActivity`. It is unclear what that name refers to, and it is not the standard Fragment accessor. The map screen is one of them: the map helper, the search layout guard, the location permission request and marker drawing all go through it. Host activity access should be consistent and reliable across the app, so these screens build and behave predictably.

In DashboardNearMeFragment, `lifecycleActivity` appears in four places:
- building `MapHelper`;
- the `hideSearchLayout` guard, together with `isAdded`;
- the permission request with code 99, cast to `AppCompatActivity?`;
- the `runOnUiThread` call that posts `decodeMarkerNew` from the background thread started in the decoding code.

Its meaning is unclear. Fragment's own nullable `activity` is the accessor every other Android fragment relies on, so I am switching to that. I am keeping the nullable form rather than `requireActivity()`. The posting thread can finish after the fragment has detached, and today `?.` quietly skips the drawing, whereas `requireActivity()` would throw. The nullable casts and the `activity != null && isAdded` check also keep their current meaning.

The casts to `AppCompatActivity?` and `Context?` still assume the host type, and I leave that alone. The same rename has to go everywhere the name is used:
- Toasts and `AlertDialog.Builder` calls;
- `LayoutInflater.from` in `onCreateDialog`;
- reading the intent extra `isMultiSelect`;
- the `setResult`/`finish` pairs that return `my_team`.

TeamPlayerRoleSelectFragment declares a local `val activity = activity as Context`. That needs a look, because the local's initializer may not refer to the property the way I intend.

A test should confirm:
- the project compiles;
- marker decoding completing after the fragment detaches does not crash;
- the location permission request reaches the host;
- result-returning fragments deliver `my_team` with `RESULT_OK`.